Robolectric tests that run after a launcher test inherit state from it. The launcher forces night mode for the whole process, and AppCompat keeps holding the screens earlier tests opened and keeps applying that mode to them. Later Home and explore tests can then see screens recreated or routes started twice. Each test should start the way a fresh process would.

Right now the shared AppTest base only resets the app's own singletons before each test: Constants.AUTH_HEADER is blanked and UserHelper.user is set to null. It leaves AppCompat's process-wide statics alone. The launcher sets a default night mode, and AppCompatDelegate keeps it in sDefaultNightMode. It also keeps a static collection, sActivityDelegates, of every activity delegate it still holds. A later test inherits both. When the mode is applied again, AppCompat can recreate activities from earlier tests, and a Home created in a day configuration gets recreated too.

AppCompatDelegate offers no public call that clears its delegate collection. So I am adding an @After hook in AppTest that uses reflection to empty sActivityDelegates and to set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. I am not going through setDefaultNightMode, because that would apply the mode to the delegates it still holds. Putting the hook in the base class covers every subclass. Closing controllers, as HomeScreens already does, is useful but not enough alone. A test should check that a Home or explore test run after a launcher test starts its route only once.